The chained comparator for the Wi-Fi screens no longer matches the current model. It still reads the old last-seen field on access points, still expects the old channel score comparator type, and still breaks channel ties on crowding. It should follow the current fields and types, with channel ties broken on the DFS flag, so sorting builds and behaves the same as the other list code.

Right now `ChainedComparator` case 1 takes the delegate's result. When that result is zero, it compares obj2's last-seen time against obj's, so the access point heard most recently comes first. Case 2 casts the delegate to `ChannelScoreComparator`. On a tie it compares the two `ChannelRating.crowded` flags with `WifiScreens.compareNullable`, where false sorts before true. The access point model now calls its timestamp `seen`, and `FreshnessComparator` and the BSSID list already read it that way. The score delegate is now a `SortComparator`. So this file has to move to the same names, and the channel tie-break should use `dfs`. I'm not keeping aliases for the old names, because every other caller has already been renamed and a second name for the same data would only drift.

The argument order stays as it is. Case 1 still reverses obj and obj2 for the timestamp, and case 2 keeps obj before obj2, so non-DFS channels come ahead on equal scores. The comment above case 2 still talks about crowding and probably needs a look. Tests should check that access points with equal signal order newest `seen` first, and that channels with equal scores put `dfs == false` ahead of `true`.